The preview-edit test for the related-templates strip checks only that the adapter's item count equals the number of themes in the category. A strip that reports the right count but draws nothing would still pass. The test should also prove that the strip actually shows items.

At present the test takes the current page, asserts that it is a PreviewPagerFragment, finds the recyRelatedSubList RecyclerView, and compares its adapter's item count with category.getThemes().size(). That covers the data side only. A missing layout manager, a view holder that fails to inflate, or a zero-size strip would all leave the count correct while showing no rows. In a test environment the RecyclerView may never have gone through a measure and layout pass, so its child count can't be relied on yet.

I'll measure the strip with exact specs of 1080 by 300 and then call layout(0, 0, 1080, 300). That forces the layout manager to bind and attach children. Then I'll assert that getChildCount() is greater than zero. I won't assert an exact number of children, because how many fit depends on item size. This needs View imported for MeasureSpec, probably already present or easy to add. No production code changes.